The test history list pages in from a web service. When a page request fails, the code is meant to step the page counter back and let the scroll listener try again. One failure path, the "Something went wrong" case, steps the counter back with no lower bound, so it can drop below 1 and the next request asks for an invalid page. Every failure path should recover the same way, so that retries always ask for a valid page.

The fragment has four failure paths: the connectivity error in the error callback, the connectivity error in getWebResponse, the empty or bad response branch, and a `success` of 0. Three of them run the same three lines: decrement `current_page` only if it is above 1, then set `loading=true`. The empty-response branch differs. When it shows the "Something went wrong. Please try later" snack, it runs a bare `current_page--` with no guard. When it takes the `no_itm_txt` path, it does not touch the counter. So a failure on page 1 can leave the counter at 0 and break the next scroll-triggered request.

Fixing only the missing guard would leave four copies of the rule to drift apart again. Instead I'll put the rule in one private helper and call it from every failure path. In the empty-response branch, the helper then also runs on the "no items" side. Because of the `current_page>1` guard, that has no effect on page 1. The condition of that `if` still needs a look to confirm it is probably the first-page case. The helper keeps the `loading=true` every path already set. A test should fail the first page with an empty response and check that `current_page` stays at 1. It should also fail a later page and check that the counter goes back by exactly one, with `loading` true, on each path.